The connection test can hang indefinitely when the server accepts the socket but never answers. It also leaves the HTTP connection open after each check. Tests should give up after a bounded wait and release the connection whatever the result, so repeated checks don't pile up stuck connections.

Right now testConnection builds a URL, opens an HttpURLConnection and waits for the response code. Only a separate timer watches that wait, and the comment says the timer is stopped on both success and failure. The connection itself has no connect or read timeout, so the underlying socket can block for as long as the platform default allows, which may be forever. Nothing ever calls disconnect either, so every test, passed or failed, leaves its connection to be cleaned up later or not at all.

I'll set a 60000 ms connect timeout and a 60000 ms read timeout on the connection, so the I/O itself gives up even if the timer path doesn't cut it short. I'll keep the existing timer and its stop calls. To make cleanup unconditional, I'll declare the connection outside the try and call disconnect in a finally block, guarded against null, since the URL constructor or openConnection can throw before the connection exists. A test should check that an unresponsive endpoint returns false within a bounded time, and that disconnect runs on both the true and false paths.